The FC174x setup screen's "verify installation" step has no test showing that it works against a logger. Today nothing confirms that opening it asks the logger for the input mapping and amplifier polarity. Nothing confirms it shows each channel's live voltage and current, keeps those readings current while the screen is open, or marks the step done on the setup screen after the user backs out. This matters because installers rely on it to confirm wiring.

The test class already drives the setup activity through a fake logger. It has helpers like authenticated(false), SignIn.waitFor, SignIn.waitForChild and SignIn.returnResult, and other flows such as reusing a configuration are tested that way. The verify flow is the gap. It starts from the install_verify_layout view, and the verify activity then probably fetches inputs/mapping and inputs/amp_polarity and polls inputs/correction for readings. I want a test that opens the screen and checks both requests were made. It should also check that the view model's mDataMap holds channel A at 230.4 volts and 12.5 amps. Then it changes the logger's correction resource to 232.6 and waits until the screen picks it up. Last, it presses back and checks that install_status reads the verify string followed by the done string.

For the polling part I advance the main looper in 500 ms steps inside waitFor instead of sleeping. The screen probably polls on a two-second handler, and under Robolectric that only fires when time moves forward. Reading mDataMap and the getters means the view model must expose them to the test, and the fake logger must serve inputs/correction with a 230.4 value, which still needs a look. Channel A is enough to pin the behaviour. The done status confirms the result code goes back to the setup screen.